The login, change-password and change-PIN screens have eye-style toggles that let users reveal what they typed in masked fields. No test checks that tapping a toggle actually unmasks its field, so a regression in this show/hide behaviour would go unnoticed.

The change-PIN test opens ChangePin from the drawer via ChangePasswordTest.fromDrawer and fills it with an empty old PIN. It then checks the "Old pin cannot be Empty" error and that nothing reaches the backend. It never touches the visibility control next to the new PIN field, R.id.new_pass_visible, so nothing pins down what that click does to R.id.new_password.

I want the click and then a check that the field's transformation method is HideReturnsTransformationMethod.getInstance(), which is the plain-text state. Asserting the exact singleton is stricter than asserting "not a password method" and probably matches how the activity swaps methods, but that still needs a look in ChangePin. I put the check before the backend-calls assertion so it also shows the toggle makes no network call. The login test (pass_visible on etPwd) and change-password test (retype_pass_visible on retype_password) get the same check. A second click to re-mask is left for later.